In the OTP verification screen's countdown, the variable that holds the whole seconds left is named `mins`. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the timer code reads correctly without that caveat. The matching timer in the profile verification screen should read the same way.

In `onTick` of the 25000 ms `CountDownTimer`, the value `millisUntilFinished / 1000` is cast to int and stored in `mins`. That value is whole seconds, so 24000 ms gives 24 and the timer shows "00:24". The name says minutes, and a comment exists only to correct it. I'll rename it to `seconds`, drop the "despite the name" caveat, and keep a short comment with the example. The value fed to `txtTimer.setText` and the `Utils.print` log stays the same, so the displayed text and the log output are unchanged. This is purely a rename.

`VerifyProfileActivity` has the same pattern, with a long named `milli` that also holds seconds. I'll rename it to `seconds` too, keeping its `(int)` casts. Nothing changes in behaviour. The cancel-flag handling and `onFinish` stay as they are, so there is no new test to write. An existing check that the text reads "00:24" after one tick would still hold.